The view binding classes for our fragments wrap every `findViewById` result in an explicit cast to the target type, such as `(ImageView)`, `(Barrier)` or `(RecyclerView)`. Since `findViewById` is generic and infers its return type from the assignment, these casts are redundant. They clutter the `bind` methods and trigger redundant-cast warnings. We want the binding code cleaned up so lookups read as plain assignments. Behaviour must stay exactly the same: the same presence checks, the same failure on a missing view, and the same returned binding.

In `FragmentCompatibilityBinding.bind`, each child is looked up with `view.findViewById(...)` and immediately cast to the declared local type: the back button, barrier, end guideline, both sign image views, the linear layout, title text view, signs recycler view and start guideline. After each lookup comes a null check, with `id` updated so a missing view can be reported. Because `findViewById` already returns the type parameter, the cast on each call adds nothing. The local variable's declared type drives the inference, so the cast is simply noise that lint flags.

My plan is to drop the parenthesised cast on every `findViewById` call and leave the declared variable types as they are. That keeps inference correct and the code readable. I am not changing the nesting, the `id` bookkeeping or the null checks. I am also keeping the `(ConstraintLayout) view` cast on the root, because `view` is a plain `View` parameter and not a generic call. That cast is still needed, and it still throws if the root is a different type, as the existing comment says.

One edge case is a view that exists but has a different concrete type. Before, the explicit cast threw a ClassCastException at the lookup line. After the change, the implicit checked cast from inference throws at the same point, so behaviour does not meaningfully change. The same cleanup applies to the sibling bindings (compatibility detail, ask genie, fortune cookie) and probably to others. A test should inflate each layout, call `bind`, and confirm the non-null fields plus the root type. A second test should confirm that removing a required child still produces the missing-view failure naming that id.